The property-list parser in this class is hard to read because a few local names say nothing about their purpose. The constructor's byte-array parameter is a single letter. The character that ends a key in the key parser has a throwaway name. The flag in the array dump that suppresses the leading comma is called `v`. The names should say what each thing is, so the parser is easier to maintain. Parsing and dump output must not change.

The constructor takes the raw bytes as `f`, stores them into the `plist` field, and then checks `f[offset]` for '{' or '(' to choose between dictionary, array and string parsing. Naming the parameter `plist` to match the field makes it clear that the parameter and the field are the same buffer. The assignment then has to become `this.plist = plist` so the parameter doesn't shadow itself into a no-op. In `parseKey`, the char that starts as a space and becomes '"' for quoted keys marks where the key ends, so `terminator` is the honest name. The while loop that scans to it stays the same. In `dump`, the boolean `v` is true only before the first array element is printed, so `first` describes it.

These are pure renames, so behaviour should stay the same: the same branches, the same scan bounds, the same ", " separators. I'm not touching the known fragility, such as the assumption of exactly one space around '=' or an unquoted key stopping only at a space. Only this file changes, but I still need to check whether other files construct this class or rely on these names. The names are all local, though, so callers probably aren't affected. A test should parse a small list with a quoted key, an unquoted key and a multi-element array, and confirm the dump output is unchanged.